The HTTP client setup in ApiClient is written against types and builder methods with opaque names (l.K, l.O, l.g_2, O.a_2, and calls such as .a(...), .b(...) and .c(true)). Nobody can tell what timeout, retry, interceptor or cache setting each call configures, which makes the networking layer hard to review or change. ApiClient should be expressed in terms of OkHttp's public API, using Interceptor, OkHttpClient and its Builder, and okhttp3.Cache. Existing behaviour must stay the same: the retry setting, timeout, interceptor placement and the shared on-disk cache.

Right now ApiClient builds its clients through a builder named O.a_2 whose methods are almost all called a, plus one b and one c. The static cache is typed l.g_2, and the two interceptor fields are typed l.K. CacheControlInterceptor, OfflineCacheInterceptor and AuthHeaderInterceptor are moving to okhttp3.Interceptor in the same change, so these field types must follow, or the assignments stop compiling.

The main risk is the overloading. In createApi the same name a is used for a timeout (int plus TimeUnit), for a cache, and with no arguments for building the client. In createApiWithConverter, a also takes an interceptor. I resolve each call by its argument types. The no-argument a() at the end of each chain is build(). a(10, TimeUnit.SECONDS) is connectTimeout. a(cache) is cache(cache). a(interceptor) adds an application interceptor, so it becomes addInterceptor. The distinct method b(interceptor) registers at the network level, so it becomes addNetworkInterceptor. c(true) is the one boolean setter in the chain and is probably retryOnConnectionFailure(true). Getting the addInterceptor versus addNetworkInterceptor split wrong would quietly change when the header rewrite runs relative to the cache, so that mapping is the one I check most carefully.

I keep the registrations exactly as they are, because this work is about naming, not behaviour. createApi adds AuthHeaderInterceptor only as a network interceptor. createApiWithConverter adds it both as an application interceptor and as a network interceptor. The private createClient adds offlineInterceptor as an application interceptor and attaches its own cache. Whether registering the auth interceptor twice is right is a separate question, and renaming is not the place to change it.

For the cache type I write okhttp3.Cache fully qualified rather than importing it. It appears in only a few places, and a bare Cache name probably risks clashing with some other Cache type in the project, so I would still check that before choosing an import. The directory name "caheData" and CACHE_SIZE stay the same, and so does the comment saying all three builders must share that name. getCache still returns the static field, which is null until createApi or createApiWithConverter has run. Its return type changes, so every caller of getCache and every reader of ApiClient.cache needs a look to make sure it compiles against okhttp3.Cache.

Beyond the interceptors, the repository implementations that subscribe through RxJava (for example the captcha and bill-maximum ones) are being rewritten to subscribeOn, observeOn and subscribe in the same change. Any other file that still refers to the l package probably needs the same treatment before the build passes, since the l-package types this file uses will no longer be available.

A test should check the configuration of each built client. For createApi, it should confirm that retryOnConnectionFailure is true, the connect timeout is 10 seconds, AuthHeaderInterceptor appears among the network interceptors and not among the application interceptors, and the cache directory ends in "caheData" with a max size of CACHE_SIZE. For createApiWithConverter, it should confirm that AuthHeaderInterceptor appears in both lists. For createClient, it should confirm that offlineInterceptor is an application interceptor. It should also check that getCache returns the instance attached to the client built by the most recent call to createApi or createApiWithConverter.